The provider-selection logic in `LocationUtils.getLoation` is hard to follow. The chosen provider passes through three separate variables, `locationProvider`, `locationProvider2` and `locationProvider3`, which are copied into one another for no clear reason. Please tidy the method so it uses one variable for the chosen provider. Behaviour must stay exactly the same: same provider priority, same null handling and same permission check.

Right now `getLoation` declares `locationProvider` and `locationProvider2`. In the network, GPS and passive branches it sets `locationProvider`, then copies it into `locationProvider2`. In the empty-list branch and the fallback branch it sets only `locationProvider2` to null. After that it tests `locationProvider2 != null`, copies it into a third local, `locationProvider3`, and passes that to `getLastKnownLocation`. The copies carry no meaning. They only make a reader wonder whether the three names could ever differ. They can't: every path assigns `locationProvider2`, and `locationProvider3` is just an alias inside the null check.

I'll fold everything into `locationProvider`. Each branch assigns it, with null in the empty and fallback branches. The null check and the `getLastKnownLocation` call then use it directly. Java's definite-assignment rules still hold because every branch of the if/else chain assigns the variable before it is read. I'm not changing the order of provider preference (network, then gps, then passive), the permission check, or anything after the lookup. That means the existing risk that `getLastKnownLocation` returns null and `location.getLatitude()` throws is left exactly as it is, outside this cleanup. A test should confirm that the same provider is selected for each combination of available providers, including an empty list and one with only unrelated providers. No other code has to change.